The Bluetooth channel engine uses bare integers for its connection-state check and for the `what` codes of messages it sends to the shared message handler and to the device handler. You cannot see which state or message these numbers mean, and they silently break if the receivers renumber. The engine should refer to the receivers' own named codes instead, with no change in behaviour.

Right now the reconnect branch in `dispatchMessage` tests `currentState == 1` to decide whether to call `notifyLoginDeviceThread` and reschedule `MSG_RECONNECT`. `updateDeviceNetStatus` sends what = 8 to `MessageHandler`, `updateDeviceReceiveData` sends 3, and the login-ack path sends 1 to the device handler. Each of these is a copy of a value that some other class owns. `MessageHandler` already names 8 `MSG_UPDATE_BLE_STATUS`, but it is private, so the engine cannot use it. I'll make it package-visible and reference it. For 3 and 1 I'll use `GizWifiBleDevice.MSG_RECEIVE_DATA` and `MSG_LOGIN_ACK`. For 1 in the state check I'll use `STATE_CONNECTING`. I'd rather not add local duplicate constants in the engine, because that only moves the drift risk somewhere else.

Before relying on them, I still need to confirm that the `GizWifiBleDevice` constants exist, are reachable from this package, and hold 3 and 1. I also need to confirm `STATE_CONNECTING` equals 1. Otherwise behaviour changes quietly. A test should check that reconnect retries only while connecting, and that a status update, received data and a login ack arrive at their handlers with the same `what` values as before.